When a blocking page's restart callback re-invokes BlockingPage, it hands back the $$changed flags captured at the original call. That lets the repeated call skip as if nothing changed, so invalidated content may never redraw. The restart should always force re-execution, consistent with the other restart callbacks.

Right now ComposableCallback.invoke casts the Composer, type-checks the Integer argument, and calls BlockingPageScreenKt.BlockingPage with every captured argument plus this.$$changed exactly as stored. Because that word can say all parameters are unchanged or static, the restarted call may take the skip path even though its scope was invalidated, and then nothing recomposes. The fix is to set the low force bit, $$changed | 1, and pass it through RecomposeScopeImplKt.updateChangedFlags, which probably normalises the per-parameter bits for a restart.

I keep ignoring the incoming int rather than using it, because the captured mask still carries the parameter information and only the force bit needs to be added. Other restart wrappers are getting the same treatment. Where a second $default mask exists, it stays as captured. A test should invalidate the blocking page and check that BlockingPage actually runs again rather than skipping.